The main player screen misbehaves in three ways. Holding the rewind button jumps ahead in the track, and holding fast-forward jumps back. When a track is tapped, the shared playback state still points at the old track, so the progress bar can measure against the wrong duration. And the background ripple on the main screen should be running as soon as the screen opens. All three need fixing so that the controls do what their labels say and the progress display matches the track that is playing.

When a track is selected, the code records the index in a `currentIndex` field on the activity, but the shared `Playback` state keeps its own `index`. The progress bar reads `Playback.index` to set its maximum from `Playback.tracks`, so it is sized to whatever track that field last named, not the one just tapped. I'll write the selection straight into `Playback.index` so there is one source of truth. Keeping a second field in the activity would only invite the two to drift apart again. Other readers of `currentIndex` in the activity probably need the same switch, and I'll check them. For the ripple, the start call is made through an unclear method `a()`. I'll call the library's `startRippleAnimation()` so that `isRippleAnimationRunning()` reports true once setup finishes.

The seek runnable has the two branches crossed. While `rewinding`, it adds `seekStep` to `getCurrentPosition()`, and under `fastForward` it subtracts it. The comment above the branches describes the same wrong behaviour. I'll swap the signs so rewind subtracts and fast-forward adds, and I'll correct the comment to match. The 50 ms growth per tick and the 30 ms repost stay as they are. Tests should check that the ripple is running after the screen starts. They should also check that tapping a row selects that track and that the shown duration and progress follow it. Finally, holding rewind should lower the player position and holding forward should raise it.